On the profile's Docs & Videos tab, switching to Saved shows the saved lesson, but the loading shimmer and the Rated list can still show alongside or over it. Saved should show only the saved items, so that the user sees a clean list and can tap a saved lesson to open it.

When the saved-list response arrives, SavedListResponseHandler hides loadingLayout, shows savedListLayout, appends the results to savedItems and binds savedAdapter to recyclerView. It leaves lrShimmer alone, so the shimmer can stay visible. It also leaves mRecyclerView alone, and that view probably holds the Rated list, which stays visible under the saved results. In the handler I'll hide lrShimmer next to loadingLayout. When there are results, I'll also hide mRecyclerView, in the same place the placeholder is hidden. I'm keeping this in the handler and not in every tab-switch path, because the handler is the one point where the saved content is known to be ready.

The fragment's filter click needs a change too: it should hide savedListLayout up front, so switching to Rated doesn't leave a stale saved list showing. The test taps Saved, waits for "What is a force?", and asserts that neither lrShimmer nor mRecyclerView is shown. It then taps the lesson's clickable ancestor and expects DocViewerActivity to start, which checks that nothing lies over the item.